WordView can crash with a NullPointerException while it appends trailing image or video views if no image or video placeholders were ever set. Separately, trailing video views end up in the image-view list, so the video bookkeeping never registers them, and a later pass can append the same videos again. It should tolerate missing placeholder lists and record each video view in its own list.

In the block that appends trailing views, the image branch computes the num argument for addImageViewInEnd as mImagePlaceholder.size() + i. The fallback branch checks mImagePlaceholder.size() > 0 without a null check, and the video fallback does the same with mVideoPlaceholder. Both placeholder fields can probably be null when the content had no inline media, and then either expression throws. I keep the existing numbering, where nums continue after the inline placeholders, and treat a null image placeholder list as a count of zero. In the two fallback conditions I add a null check before size(), so a missing list just skips that branch. I prefer these local guards over initialising the fields to empty lists, because whatever assigns those fields may still reset them to null.

The video loop also adds each created view to mListImageView, while the fallback branch below it tests mListVideoView.size() == 0. That list therefore stays empty, and on a later call the video loop can add the same videos a second time. The image list also holds the wrong views. The fix is to add them to mListVideoView. Tests should cover a null image placeholder list with positions given, and null placeholder lists with empty position lists. They should also check that the video views land in mListVideoView and that a second pass adds no duplicates.